The motion-settings composition locals are still built on the project's own runtime wrappers, such as its key class and mutation-policy constant. The rest of the media code is moving to the real Compose runtime API. These locals should be ordinary Compose composition locals with structural-equality semantics, so that consumers calling the standard consume can read them directly.

Right now MotionLocals builds tierLocal and policyLocal as CompositionLocalKey instances from the runtime package. Both share MutationPolicy.DEFAULT and differ only in their fallback provider, which is EmojiIndexFactory.nullProvider or emptyProvider. Callers such as rememberConnectionStatusText are switching to a plain androidx Composer and consume MotionLocals.policyLocal. MotionPolicies is making the same switch with its own policyKey. So these fields need to be a type that the standard Composer.consume accepts. Keeping the wrapper key would leave a gap between the two runtimes.

I'll declare both fields as ProvidableCompositionLocal and create them with CompositionLocalKt.compositionLocalOf. Each gets SnapshotStateKt.structuralEqualityPolicy(), which probably matches what DEFAULT meant, and keeps its existing fallback provider. I'm not using a static local because the shared policy already implies a dynamic local with equality-based invalidation. The provider fields probably need to be Kotlin function types for compositionLocalOf, so EmojiIndexFactory still needs a look. A test should confirm that consuming policyLocal with no provider gives the empty-provider default, so rememberConnectionStatusText returns null, and that tierLocal falls back to null.